Saving a new name and number entry in the manipulation screen silently fails when the stored list has no entry at the chosen position yet. The entry is lost, with only a log line. Saving should keep the entry in both cases: replace the existing one, or add it when none exists.

Right now the save path builds an item with the name, number, position and status 0. It then assigns it with allHiddenData[listPosition] = item. That is an indexed set, so it only works when the list already has that index. When the stored list is not longer than listPosition, for example the first save into an empty list, the assignment throws. The outer catch swallows it with a log, so nothing is written to prefs under "ManipulationData". I keep the replace behaviour when the index exists, which is what edits rely on. Otherwise I append. I check with listPosition in allHiddenData.indices, so negative values also go to the append branch and do not throw.

One thing to note is that an appended item's position string may not match its real index if listPosition jumps ahead. Whatever reads Position back probably still needs a look. A test should save into an empty list and into a list that already has that index, then check that the serialized data holds the item in both cases.